The home restaurant loader does not fit with the other home loaders. They are being renamed to a shared scheme (HomeBannersLoader, HomeOrdersLoader, and so on), so callers should reach this one as HomeRestaurantsLoader. Its success branch should also compile against the generic result type.

Right now loadRestaurants returns early while model.showFilters is true. Otherwise it fetches, sends a Failure's error to ErrorHandler.show, and on success reads result.value into data and then into the restaurant list. The sibling loaders for banners, orders, first page and search history are taking Home…Loader names. Callers probably look these up by that scheme, so keeping the old name here would break that call site. ResultSuccess is probably generic now, since other code uses Result<*>. A bare `is ResultSuccess` check would then not compile. Matching on ResultSuccess<*> is the least intrusive fix, because the body only reads the value.

The guard, the failure path and the rest of the body should stay as they are. I still need to check two things: that `data` accepts the star-projected value without an explicit cast, and that every caller of loadRestaurants uses the new name. A test should confirm that a call made while showFilters is true returns without fetching, and that a success result still fills the restaurant list.